Several item and armor classes work out the player's block coordinates each time a hook runs, then never use them. This happens in the lazy armor's per-tick handlers, and in similar handlers elsewhere in the mod. The dead locals add noise to code that runs every tick and trip unused-variable warnings. They also make readers think position matters to these effects. I want the handlers trimmed to what they actually do, with behavior unchanged.

Each onArmorTick in the lazy armor pieces reads entity.field_70165_t, field_70163_u and field_70161_v, casts them to int x, y and z, and then does nothing with them. The only real work is adding PotionEffect(8, 1, 0) to the entity. The first piece even carries a comment explaining that the casts truncate toward zero, which documents values nobody reads. The reads have no side effects, so dropping the three locals and that comment cannot change what the handlers do. The effect comment about the 1-tick duration and amplifier 0 stays, because it still describes live code.

I could keep the coordinates in case later effects become position-dependent. But unused locals are what prompt the warnings and the confusion, and recomputing them when needed is trivial. The same pattern shows up in other classes: the interpolated i/j/k in the ninja star's use handler and the cookie cat's craft hook, and the armor ticks in arron's armor. I'm cleaning those together, and the cookie cat's Javadoc line about i, j and k should lose its mention of them. A rough check is that the build has no unused-variable warnings in these hooks. Wearing any lazy armor piece should still grant the effect each tick, and it should lapse once the piece comes off.